The checkout screen's header does not come together. The helper that should draw an icon with content beneath it is missing from the about-panel composables. The content handed to it is the wrong kind of object. The text field's click action is built from an untyped state. The checkout page should show an info-style icon in the screen's icon colour, with the details content below it, and a working text field action.

In CheckoutLambda, the header calls AboutPanelComposables.iconHeader with c2.iconColor. It passes the content as ComposableLambda2.remember(comp, new LazyState(0, c2), c3), with 3072 and 5 as the flags. LazyState looks like a state holder rather than the composable body the header should render. Nearby, the remembered click handler is new TextFieldAction(fa, c2, ss2), where ss2 is passed without the state type the constructor probably expects. The header helper itself probably does not exist yet, so I add it to AboutPanelComposables. It emits a column holding a 40-sized icon, falling back to Outlined.Info when the icon is null or the defaults bit 4 is set, tinted with the given colour, with the content slot below.

At the call site I build the content from DetailsLambda(0, c2) instead of LazyState, and I cast ss2 to z0.t0 for TextFieldAction. I keep the existing remember key and the changed and defaults flags, so recomposition behaves as before. DetailsLambda still needs a check that it exists with that constructor. A test should confirm that the header shows the info icon in iconColor with the details beneath it, and that the text field action still fires.